Several bindable view models carry comments saying each setter sends a "fixed numeric property id" following a number pattern. The setters actually pass named `BR` constants, so these comments mislead whoever edits the bindings. Comments should describe only what the code does.

In this view model, `setCouponPrice` and `setInvoiceTaxpayerCodeVisibility` both call `notifyChange` with a named `BR` field, `BR.couponPrice` and `BR.invoiceTaxpayerCodeVisibility`. They do not pass a literal number. The comments above those calls talk about fixed numbers that "must not change on their own". One also claims the id breaks a "1000 to 1200 pattern". Nothing in the setter bodies supports either claim. A reader could end up thinking the ids are hand-picked values to protect, when the setter only names the property's constant.

The fix is to delete these comments rather than reword them. Without the numeric claims, each setter line already says what it does. The same kind of comment appears in other view models and needs the same cleanup. The "2090 shared with the V2 model" note in `ClassifyViewModel` goes, and so does the Chinese `propertyId` remark in `GifGiveGoodsItemVM`. The class-level Javadoc on `TagTextViewViewObject` and the Javadoc above `ClassifyViewModel`'s first field are kept but reduced to "raises a change for its own property" and "notifies its own property". Only comments change, so runtime behaviour stays the same and no new test is needed. The build compiling is enough.